The page size of 12 is hard-coded as a bare number wherever a recycler list finishes refreshing. This happens in the shared page-fragment base class and in many list activities and fragments. The value should live in one shared place so every list agrees on it and a future change touches a single spot.

Today the base page fragment calls mLRecyclerView.refreshComplete(12) in both netError overloads. The one that takes a responseId and message also reports the server error through baseActivity. The other shows a network-exception toast. The list activities and fragments pass the same literal 12 when a 200 result arrives or when a refresh only resets state. The number is the page size the lists load per request, but nothing ties these copies together. If one drifts, the loader's "more data" logic probably disagrees with what the request actually fetched.

I will point every call at the shared page-size constant in ConstantUtils, which each touched file now imports. I am not adding a field or overridable method to the base class, because many callers are activities that don't extend it. I need to check that the constant really equals 12 so behaviour is unchanged. I also need to check that the request code building page sizes uses the same constant. A test should confirm refreshComplete still receives 12 on both error paths.